The campus workspace booking screen still sends every request over plain HTTP to port 82: loading booking parameters and space properties, quoting the fee, creating and cancelling a booking, fetching Alipay and WeChat pay parameters, and loading the user's saved invoice details. The backend serves these consumer endpoints over HTTPS on port 8443, and the app should use that. Every call on this screen should go over HTTPS on port 8443, with the same paths and parameters, so that booking and payment keep working. The other screens that call the same backend need the same move.

On this screen, each network call builds its URL as a full literal string, either inline in the sendRequest call or in a local variable just before it. This covers requestApptParams (request code 1052), the create-booking call to createCampusApptOnline/v4 (1053), loadCampusProperties (1168), the fee lookup to selectApptFee/v4 (1051), the Alipay and WeChat payparams calls (1033 and 1034), the cancel call (1057) and loadInvoice (1166). All of them use the http scheme and port 82. Nothing joins a shared base onto a path, so every one of these strings has to be touched on its own.

What needs to change is only the transport: the scheme goes to https and the port goes from 82 to 8443. The path segments stay exactly as they are, including the version suffixes like /v4 and the odd spelling "selectCampusApptPropertys". The request codes and the name/value pairs attached to each call also stay the same. Response handling keys off those request codes, so the callback code for this screen should need no change at all.

The repetition does invite pulling the common prefix into one constant. I'm holding back on that here. Across the screens that change together, the host part is not the same everywhere. One refund branch in the appointment list even goes to a different host than its sibling branches. A single base constant would therefore either be wrong for some calls or need several variants. That is a refactor with its own risk, and it would grow a transport change into something harder to review. A direct, one-for-one replacement keeps every call pointing at the same host and path it used before. The refactor can come later as its own step.

For edge cases, the main question is whatever sits behind sendRequest in the base activity. I still need to check whether the HTTP client it uses handles TLS on the oldest Android version the app supports. I also need to check whether there is any custom trust or hostname setup that assumed plain HTTP. The server certificate has to be valid for each host the app calls on port 8443, or every one of these requests will fail. The payment flows matter most: a failed payparams call leaves the user with an order they cannot pay for. The cancel path (1057) is what cleans up after that, so it must move too, not just the create call.

Beyond this file, the same rewrite has to reach every other screen that still builds URLs with http and port 82. That includes the venue booking flow and its WeChat appCallback, the office address picker, the policy screens, the appointment list and its refund branches, and the tenant home screen. The URL that the policy screen passes as a "webUrl" extra to a web view needs the same treatment. A project-wide search for the old scheme-and-port combination should come back empty when I'm done. Any leftover would quietly keep one flow on the old endpoint.

A test should pin down, for each request this screen makes, that the URL uses https and port 8443. It should also confirm that the path and the request code are unchanged from before. A cheap guard that fails if any source string still pairs http with port 82 would catch stragglers. A manual pass through booking, fee quote, both payment channels, cancel and invoice loading against the real backend would confirm the server side accepts the calls.